The social test suite covers only the activity feed on Home. Nothing checks the screens reached from my own profile: my invitations, my open proposals still waiting for singers, and my completed records. We want tests that sign in, set up proposals and joins through the backend, and then walk to each of these screens the way a user does, from the profile page on Home. We want them to check that the right entries are listed and that the wrong ones are left out.

Right now the activity feed test opens Home itself. It calls HomeActivity.start, opens the activity, then casts the view pager to ViewPager and sets it to page 1. The new profile-based tests need the same steps but on page 2, plus a click on one of the profile items. Copying that into every test would spread the pager cast and the layout id across many files. So I want a helper on SocialTestCase, home(page), that does the opening and paging. The feed test then shrinks to one call and no longer needs its own ViewPager import. On top of that I add fromMyProfile(item).

The catch with clicking is timing. The profile items probably get their click listeners only once the profile has loaded from the backend. An early performClick would do nothing and the test would then hang waiting for the next activity. So the helper first waits until view.hasOnClickListeners() is true, and only then clicks. It uses the existing waitFor with a Callable.

The tests also need a Singer that stands for the signed-in user. It should take its id from UserPrefs and its token from LoginUtils, so that invitations addressed to me.id reach the app's own session. Each test should pin down inclusion and exclusion. Invitations from both ann and bob must show up. Only the proposals that are still open appear in the waiting list. Only the completed ones appear in records.